The shopping screens, starting with ElectiveCenterActivity, look up their layouts, views, strings and drawables by raw integer literals. These literals are tied to one particular generated resource table. Any time a resource is added, removed or renamed and the table is regenerated, they can silently point at the wrong thing. The result is crashes on a bad cast, missing views or wrong text, with no compile-time error. The screens should refer to resources symbolically, so that they keep resolving correctly across rebuilds and stay readable to maintainers.

Right now ElectiveCenterActivity passes bare numbers to setContentView, findViewById, getString and setBackgroundResource. Examples are 2130903136 for the layout, 2131296705 for the submit button, and 2131362144 for the title suffix. These work only as long as the generated R table assigns exactly those values. Nothing ties them to a name, so a regenerated table can shift them without the compiler noticing. The sibling screens have the same problem: HasSelectedActivity, ChooseTutoringActivty, OrderActivity, shoppingIntroduceActivity and SelectableAdapter. The adapter already mixes symbolic ids like R.id.select_view with raw ones.

The fix is to import com.obdera.chinalawedu.pad.R and replace each literal with the symbol it currently resolves to. In this file that means R.layout.shopping_center and R.string.shopping_center_suffix. It also means R.string.shopping_loading, R.drawable.list_foot_blank, and the ids complete, backButton, class_list, quantity, total and shop_center_title. I could have pulled the numbers into local named constants, but that still hardcodes values that go stale. Using R lets aapt keep them in sync and makes a missing resource a compile error. The mapping matters. Several screens share ids such as backButton, class_list, quantity and total. Each number therefore has to map to the same name everywhere it appears, or one screen will quietly bind the wrong widget.

Behaviour should not change: same layout, same widgets, same loading text, same blank footer. The existing null check on the loading title and the tutorName length guard stay as they are. A good check is to launch each shopping screen after the change and confirm it inflates, that the casts to Button, ListView and TextView succeed, and that the title reads "<tutor> " plus the suffix string. A compile-only build also catches any misnamed symbol.